On the match detail screen, tapping support or oppose updates the support bar. The match data behind it keeps the old counts and the old choice, so a later rebind can show stale numbers. Also, during a live match the header should show the server's period description instead of the plain quarter.

MatchDetailInfo holds leftSupport and rightSupport, both starting at -1 for "unknown", plus supportType at 0. Nothing in the model changes them after a successful support. The new SportsSupportBarLayout bumps its own counts in onSupportResult, but its setSupportStatus takes whatever the bound data says. So a rebind from this object probably snaps the bar back to the state before the tap. I'll add onSupportSuccess(type) to the model, mirroring the bar: type 1 adds one to the left, type 2 adds one to the right, and supportType takes the type. One open question is a count still at -1. Incrementing it gives 0. The bar clamps negatives to 0 when displaying and then counts the tap to 1, so a rebind showing 0 does not match, and I should confirm it is acceptable. Any other type leaves the counts alone, though it is still stored as supportType.

Separately, I'll add a quarterDesc string that the live header shows in place of the quarter. Its parsing and display code live elsewhere and still need wiring. Whoever handles the support result must call onSupportSuccess. Tests should check that type 1 and type 2 each change only their own side, that supportType is set, and what happens when a count starts at -1.